The trip screen mapper no longer fits the trip UI models, the residence switch view, the property content accessors and the other screens it feeds. Many of those have renamed or reshaped their fields, so this mapper no longer lines up with them and the trip screen cannot be built. I want the mapper brought in line with the current models while producing exactly the same rows, in the same order, with the same text, images, links and click actions as today. The trip tab is a core in-stay screen, so it must keep working through this model cleanup.

The mapper builds the ordered trip rows from the property, the reservation, the reservation state and the property content. It then wraps them in a `UiTrip.UiTripWrapper`. Along the way it creates the residence switch row, the IRD and cafe cards, the amenities list, the reserve-table header and cell, the itinerary "full itinerary" link, the quick-link header and section, and the mobile-key row. Every one of these constructors is called with named arguments. The trouble is that the classes on the other side have moved on. The wrapper, the IRD card, the reserve table, the header, the quick-link section, the mobile-key section and the residence switch view all expose different parameter names now. `PropertyContent` also exposes SHC enablement and the luggage service as functions rather than properties.

So this is a renaming pass with no behaviour change. The wrapper takes `isChatAvailable`, `domainProperty`, `domainReservation`, `state` and `items`. The IRD cards move from `subtitle`, `defaultBg`, `deepLink` and `onClickEvent` to `description`, `imagePlaceholder`, `externalUrl` and `clickAction`. The mobile key uses request and pending resource ids and request and pending button texts. `Header` takes `id` rather than `titleId`. `ItineraryPreviewAccessFull` takes `buttonText`, and `QuickLinkSection` takes `items`. `SwitchToResidenceViewAction` now names its fields `propertyId`, `propertyCode` and `goldenId`. I keep every value identical: the same text keys, the same image URLs and the same drawables.

Two spots need more than a rename. `UiResidenceSwitchView` now takes `title`, `description`, `clickAction` and an `elevation`. I pass 4.dp, which means importing the Compose `dp` unit into this mapper. The reserve table used to pass `backgroundColor = -1`. The field it now exposes is `selectedIndex`, so the -1 becomes "nothing selected", which reads more sensibly. Its `restaurants` is apparently non-null now. I could force-unwrap, but `orEmpty()` is safer. `createReserveTableSection` already returns an empty list when restaurants are null or empty, so in practice the table only ever sees a non-empty list anyway. I also widen both helpers from `MutableList<Restaurant>?` to `List<Restaurant>?`, because nothing mutates the list.

The explore section currently relies on the `asList()` extension from the datamodule. The plain `listOf(domainReservation)` says the same thing, so it removes a dependency on that helper for a one-element list and lets me drop the import. For SHC, both the call into the reservation-state row and the amenities check switch to `isSHCEnabled()`. The insertion rule stays as it is: the experiences entry goes at index 0 when there are two or fewer amenities, otherwise at index 2. The quick links read `getLuggageService()` instead of the property.

I still need to look at any other callers of these model classes. Other mappers, such as the voyage page mapper and the quick-links composable, are being moved onto the new names too, and nothing should be left using the old field names. I should also confirm that whatever consumes `UiTrip.UiTripWrapper` reads `items` and `isChatAvailable`.

A test should feed the mapper a fixed property, reservation and content and pin down the full row order. It should also pin the wrapper fields, including chat availability taken from the property. Other cases to cover: the IRD and cafe cards carrying their URLs and click actions, the reserve table with `selectedIndex` of -1, and no reserve-table rows for null or empty restaurants. Finally, the SHC experiences insertion index on both sides of the two-amenity boundary, and the quick-link header plus section always being present even when the links are empty.